The income dispatch list screen no longer builds against the current shared UI library and base activity. The visibility helper it imports has moved to a different package under a different name. The title setter and the pull-to-refresh stop call it uses also no longer match the available API. The screen should compile again and behave exactly as before: same title, same tips visibility, and refresh stopping on completion.

Right now PYIncomeDispatchListActivity imports ViewUtils from com.belvitix.ui.utils and uses it to show or hide mTvTips based on showTips. It sets its title through setTitleRes with R.string.income_dispatch_table. When the request completes, it calls mRvContent.stopRefresh(). The library has since consolidated its visibility helpers into ViewVisibilityUtil under com.belvitix.ui.util, and PYPullRecyclerView now exposes refreshComplete. Sibling screens are being moved to that helper and that refresh method too, so the cause is API drift and not a logic bug.

The fix is mechanical. I swap the import and the helper call and keep the same argument order: visibility first, then the views. For the title, the cleanest option is to resolve the string myself with getString and pass it to setTitleText, because I should not assume setTitleRes still exists on BaseBindActivity. That should still be checked. The stop call stays in onComplete rather than moving to onSuccess, so the spinner still stops when no data arrives. Any check here is a manual one: the title text, the tips line showing only when showTips is true, and the refresh indicator stopping after both successful and failed loads.